The gallery screen has its helpers for layout, cropping, preview sizes, selection and dragging, but nothing that actually shows the artworks. There is no grid of artwork cards, no card with a thumbnail and a name, no screen title and no tappable info row. The gallery cannot render its listing. Every artwork returned by the gallery listing should appear as a card, laid out in rows that follow the current gallery layout's columns. Each picture should be cropped to the artwork's own aspect ratio. There should also be a bold title line and an info row that responds to taps.

Today this class holds only the gallery's shared non-visual pieces. These are the layout composition local `galleryLayoutSpec` and its default, the crop of an artwork's picture into a card, the preview size rules, folder-name selection and the drag helpers that clear `dragPosition` and `longPressPosition` and call `onDragEnd`. The pieces that use them, a grid that consumes the layout spec and cards that call `cropRectToRatio`, don't exist yet. Until they do, a listing from `listGallery` has nowhere to go.

For the grid I read the row offsets from `galleryLayoutSpec`. The number of offsets is the column count. The cell width is the gap between the first two offsets. Each card gets a 3:4 place, the cell width across and the cell width divided by 0.75 down, and `cropRectToRatio` narrows that place to the artwork's `getAspectRatio()`. Two inputs need fallbacks. An empty offset array still has to give one column, so I take the maximum of 1 and the length. With fewer than two offsets there is no gap to measure, so the cell falls back to 747. I build rows by stepping through the list in strides of the column count and capping each row at the list's end, so a short last row is fine. The picture's size is multiplied by `scale`.

I compose plain column and row nodes rather than a lazy list. They come from `ColumnMeasurePolicy` and `RowMeasurePolicy` with `SpacedArrangement`, emitted through one small `layout` helper that creates or reuses a `LayoutNode` and sets its measure policy, locals, key hash and modifier. The gallery is modest in size, and a direct tree is easy to measure and inspect. The grid, the card and the info row each open a restart group and install a scope block that recalls itself with `changed | 1`, so each can recompose on its own.

The card is a column of two children: the picture, then the name as a single 14 sp line. When `onClick` is non-null the card is clickable and passes the artwork to it. When `selected` is true it gets a translucent background picked per platform. The grid passes neither for now. For the picture I use a spacer sized to the cropped rect, with a modifier node that draws the thumbnail file stretched over it. Stretching is correct here because the rect already has the artwork's ratio. The node decodes the bitmap lazily on first draw, and only if the file exists. If the file is missing it draws nothing but its children. When the element updates to a different file it swaps the file and drops the cached bitmap so the new one is decoded. The element's `equals` and `hashCode` are based on the file, so an unchanged file doesn't cause a needless update. `SectionTitle` is one bold 36 sp text. `ArtworkInfoRow` is a clickable row of its three texts at 15 sp, defaulting the modifier when null.

Adding this needs new imports for `Bitmap`, `BitmapFactory`, `RectF`, `Function2` and `Unit`. The class comment should say the file now also holds the composables. The listing's element type, names and thumbnail file accessor are used as they are, though `getThumbnailFile` probably deserves a quick look to confirm it points at what the save writes.

A Robolectric test with native graphics should save four artworks through `CanvasSession`, list them with `listGallery`, compose `ArtworkGrid` into a host node and measure it. Under the default layout it should find two rows, with three cards in the first. Every name should have a card, found as a two-child node whose second child is the name text. For Dog, saved at 30 by 10, the picture should measure 249 by 83, which is the 3:1 crop within a 249-wide cell. That single case pins down the column count, the cell width and the crop at once.